The live-market helpers and the lambda classes they use call null-check and equality helpers, and extend lambda and function types, through the short package names `up` and `tp`. It is unclear what those names are, and they tie this code to something other than the Kotlin standard runtime that the project already uses. These call sites should use the standard Kotlin runtime classes directly, so the code builds and reads against a known dependency. Market selection, merging, matching and column assignment must behave exactly as they do now.

Right now `LiveMarketUtils` guards its entry points with `up.Intrinsics.checkNotNullParameter`. This covers the three area lists in `findMultiMarket`, the two arguments of `indexOfCustomMarket`, the custom and usable lists in `mergeMarkets`, and the events list in `assignMultiMarketOrder`. It also compares nullable values with `up.Intrinsics.areEqual` and asserts intermediate results with `checkNotNullExpressionValue` and `checkNotNull`. The matcher and filter classes it builds on, `MarketMatcher` and `UniqueMarketFilter`, along with `LiveFragmentAction`, extend `up.Lambda` and implement `tp.Function1`. The names `up` and `tp` are unclear. The methods called on them match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1` one for one, so I want the code to point at those directly.

I'll replace each reference with the fully qualified standard name at the call site. I could add imports and keep the short `Intrinsics` spelling instead, but the files already use fully qualified names such as `app.util.StringUtils`. Writing the names out in full also makes it obvious at every use which class is meant. I could also keep the odd packages and alias them, but that leaves the unclear dependency in place, which is exactly what I want gone. I won't touch the message strings passed to the checks. The `indexOfCustomMarket` check still reports "mCustomMarkets" even though its parameter is named `customMarkets`. Changing that text is a separate decision from changing the class the check calls.

The behaviour to keep is mostly about nulls. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal. `MarketMatcher`'s comment depends on that: for sport ids 4, 10 and 16, two null sequences count as equal. `indexOfCustomMarket` also relies on it when it compares `getInColumn` with `getColumn` and compares ids, which are probably boxed and can be null. The parameter checks should still throw on a null argument and name the same parameter. Some arguments are not checked today and will stay unchecked. These are the `markets` argument of `findMultiMarket`, which gets an emptiness test instead, and the `markets` argument of `mergeMarkets`. I am not adding guards there.

This is not confined to one file. The matchers and filters are constructed from `mergeMarkets`, and `LiveFragmentAction` uses the same helpers, so all of those files move together. The project probably has further references to `up` and `tp` elsewhere that need the same treatment. Once they are all gone, whatever supplies those packages can be checked for removal. `LiveFragmentAction` still returns `hp.Unit.INSTANCE`, which belongs to the same question. It still needs a look, but I am leaving it out of scope here.

The superclass switch deserves a careful look. The Kotlin `Lambda` base takes an arity in its constructor. I need to confirm that the existing constructors of `MarketMatcher`, `UniqueMarketFilter` and `LiveFragmentAction` pass it in a form the standard class accepts. I also need to confirm that their `invoke` signatures satisfy `kotlin.jvm.functions.Function1`. `FunctionPredicate` wraps these objects, so whatever it expects as its first argument has to accept the new supertype as well.

Tests should pin down the things that must not move. `indexOfCustomMarket` should return the first matching index when column, id and special value agree, and match nothing when one side's id is null. `mergeMarkets` should keep every original market in order, ahead of the appended ones. For sport ids 4, 10 and 16, two markets with the same id but different sequences should both count as unique, and two with null sequences should not. Each checked parameter should throw when passed null. Finally, `assignMultiMarketOrder` should assign the same columns as before for a fixed sample of events.